The test KDoc comments carry short codes such as D8, D9 and D10 that point to an outside list of jobs. A reader of the tests cannot follow them. The comments should describe each test on their own terms, so the documentation stays readable and does not depend on that list.

In CallTest, the class comment ends with "(D8-D10)". The comment on the no-answer call test opens with "D8, D10:" and the one on videoCallNeedsVip opens with "D9:". The same kind of labels appear in the scan, VIP, chat-settings and group tests. They refer to a numbering kept outside the code, which probably no longer matches the tests and adds nothing for someone reading them. Each comment already says in plain words what its test checks, so the label can go without rewriting anything.

I only drop the code prefix and the parenthesised ranges, and I capitalise the first remaining word where the sentence now starts with it. The wording about VIP, cost confirmation, status 0 and 3, and "对方无应答" stays exactly as it is. I am not touching test names, assertions or imports, so the tests behave as before and no new test is needed. The other test classes get the same treatment, and I still need to check the files not yet covered for any leftover codes.